Several tests fake the 20-hour trial by writing the trial-mode flag straight into the launcher preferences. That skips everything the app really does when a trial begins, so these tests can pass while the real trial start is broken. Tests should enter the trial the same way the program does.

Today LicenceTest, HomeAllClickTest and OtherAppsTest each commit LauncherBean.KEY_TRIAL_MODE as true into "LauncherPrefsFile" by hand. Any other state that the real start writes never exists in these tests. I want one shared helper in LoginTestSupport that builds a RegisterService with Robolectric, gives it a no-op callback (probably needed so the result report does not hit a null callback), and starts the demo registration the program uses. It then waits with the existing await until the flag appears in the preferences. The service works off the main thread and posts back to the main looper, so polling through await, which gives up after at most 15 s, is safer than reading the flag straight away.

The callers change to call the helper. They have to declare or pass on InterruptedException. In OtherAppsTest the USERID value still goes in through its own preference edit after the trial starts. Driving the real path may expose code that reads prefs before it is set. LauncherActivity probably needs its prefs assigned before checkAppUpdate, and that still needs a check. The tests themselves should pin down that the trial flag only appears through the service, and that the existing assertions still hold once it does.